When the feed loads and more than one stored tweet has no original, the wrong tweet IDs get dropped from the timeline's ID list. Afterward the list no longer matches what the feed shows. Only the tweets with an original should appear, and every other tweet must stay intact.

When lstOfTweetsIDs and lstOfTweets have the same size, the loop skips any tweet that is null or has a null getTweetOriginal(). It removes that entry's ID with lstOfTweetsIDs.remove(lstOfTweets.indexOf(tweets)). That index comes from the tweet list, which never shrinks, while the ID list loses an element with every removal. From the second bad entry on, the index points one or more slots too far and drops a valid tweet's ID. indexOf also finds the first match by equality, so two null entries both resolve to the first one. The ID list is presumably read later, for example when paging, so this misalignment matters.

I'll keep a running position counter in the loop instead of searching. The index to remove is then that position minus the number of earlier removals. The size difference between the two lists gives that number, so I don't need a second counter. A test should store several tweets, blank out the originals of two that are not adjacent, and assert that the feed shows exactly the remaining ones in order.